Many UI tests open the navigation drawer and pick an entry by repeating the same two steps each time: set up the drawer, then tap the named item in the nav menu list. This is duplicated across tests. It should live in one shared place so tests stay short and consistent.

In BookmarkTest, and the same way in MyNewsTest, SettingsTest, TextSizeTest, FeedbackTest, SignInTest, SubscribeTest and AppRule.openLogin, a test reaches a screen by calling main.setupDrawer() and then Host.tapInList on the RecyclerView with id nav_menu_recyclerview, matching main.getString of some string resource. If the drawer setup or the menu id ever changes, every copy has to change with it. SubscribeTest already wraps these steps in a private helper, but that helper also creates the main screen and signs in, so other tests can't reuse it.

Every test already holds the shared AppRule, so I'll add fromDrawer(main, entry) there. It takes the activity and a string resource id and does exactly the two steps. openLogin, the tests and SubscribeTest's own helper all call it. Once that's done, several files no longer use the RecyclerView import, and I drop it there. SignInTest and MyNewsTest still look up other lists, so they keep the import. The behaviour is meant to stay the same, so the existing assertions, like the bookmark list showing only the saved headline, are the check that nothing moved.